The cart manager no longer builds against the cart bean classes, which are now Kotlin classes. Their flags and fields have different property names, some fields are no longer nullable, and the change-cart calls no longer share a single response type. As a result the cart list cannot be assembled: sub-shop headers, gift and common goods, package group rows, shop headers and footers, and the change-cart response check all fail. The goal is for the cart screen to compile and fill in exactly the same data as before. Nothing the user sees or does should change.

Today the cart manager treats every cart bean as a Java class. For the sub-shop header it calls Java-style setters such as setCompanyName, setShopCode, setShopJumpUrl, setHaveVoucher, setSelected and setSkuids, and it tests isHaveVoucher() as a method. Elsewhere it uses the names Kotlin derives from Java boolean getters: isGift, isSelected, isCanSplit, isShowFreightIcon, isShowFreightTips, isShowReturnVoucherInfo and isSpecialTipsShow. It also writes personalShop on the common goods bean and reads the change-cart state through getBusinessState(). Now that the beans are Kotlin classes, those synthetic accessors are gone and the property names are the ones the beans declare.

So each call site needs to switch to the declared property. The header properties become plain assignments to companyName, shopCode, shopJumpUrl, isHaveVoucher, selected and skuids, and the voucher check becomes a property read. Gift beans and bindItemFields use gift. The group header and the company header use selected. The group footer uses canSplit. The shop header uses showReturnVoucherInfo, showFreightIcon and showFreightTips, and the wrapper uses specialTipsShow. The common goods flag goes the opposite way: its property is named isPersonalShop, so I write that. The businessState read becomes a property read. The comparison against 200 and the clearQueue call remain exactly as they are.

One option is to add @JvmName annotations or Java-style accessors to the beans so the old call sites keep compiling. I don't want to do that. It would keep awkward names alive in Kotlin code and hide which names are real. The beans are already converted, so adapting the callers is the smaller and more honest change.

Two spots are about types, not names. On the shop footer, productVarietyNum and productTotalNum are probably non-null Int now, so assigning company?.productVarietyNum directly no longer compiles. I default them to 0. That is the one visible difference: a missing company now yields 0 instead of null. I should check how the footer view renders these values to confirm 0 displays sensibly. Separately, requestCartChange chooses between updateCart and getChangeCartInfo depending on syncData. Those calls probably no longer return the same BaseBean<AbstractChangeCart>, so I widen the return type to BaseBean<*>?. The caller already casts responseData.data to AbstractChangeCart before reading the state, so it keeps working, although a wrong payload type would now fail at that cast rather than at compile time.

Some logic must not change, and I'll leave it untouched: the jump-url rule that wraps a non-"ybmpage" appLinkUrl in the commonh5activity scheme, the comma-joined skuid builder and its trailing-comma trim, the fallback of mediumPackageNum to 1, and realPrice falling back to 0f. The other cart beans, adapters and view models are being adapted in the same way elsewhere. It's worth grepping for any remaining getter-style accesses on these beans.

A test should build the cart from a response that has a self-operated company with sub-shops, one with and one without a voucher, and with and without a ybmpage link. It should also include a gift, a common item and a package. Then it should assert the header fields, skuids like "11,21,22", the gift and selected flags, canSplit, and footer counts of 0 when the company values are missing. A change-cart response whose businessState is not 200 should still clear the operation queue.